The DotIndicator composable talks to the Compose runtime through a concrete composer class and its one-letter methods and fields (p, i, g, j, I, s, y0, c0, y, W, e, V, f0, L0, Y, and so on). Nobody can tell from the code which runtime operation each call performs, and it cannot compile against the public androidx.compose.runtime API that the rest of the UI code is moving to. DotIndicator should use the public Composer interface and its documented operations, with unchanged behaviour: same skipping, defaults, remembered draw lambda, layout and restart.

Right now DotIndicator takes a g0.Composer, calls p(1988224243) on it and holds the result as a g0.ComposerImpl. It then works through short method and field names: i, g, j and I to compare int, float, long and object arguments, s() to ask whether it may skip, y0/W around the defaults block, c0() for invalid defaults, y() to skip to the group end, e/V(false) for replaceable groups, f0/L0 for the remembered draw lambda, and the fields a, L and x for the applier, inserting state and reuse. At the end Y() returns a g0.RecomposeScopeImpl and the restart block goes into its field d. The logic is correct, but it is tied to one concrete class, and the meaning of each call is unclear without tracing it. The sibling composables (PasswordField, AlertDialog, AutoLockSection) are moving to androidx.compose.runtime.Composer in the same way, so this file has to follow or it will not fit with them.

I am going to keep the whole control flow and every bit mask as they are and only rename the runtime calls to their public equivalents. p becomes startRestartGroup. Every per-type comparison becomes the overloaded changed, since none of this composable's parameters is a lambda; the other files use changedInstance for lambda arguments. s() becomes getSkipping(), y0/W become startDefaults/endDefaults, c0() becomes getDefaultsInvalid(), y() becomes skipToGroupEnd, e becomes startReplaceableGroup and each V(false) becomes endReplaceableGroup. f0 and L0 become rememberedValue and updateRememberedValue, and the empty check compares against Composer.Companion.getEmpty(). Y() becomes endRestartGroup. I could keep the concrete implementation type and call its members, but that keeps the dependency I want gone and would not match the sibling files.

Because composerImpl is now declared as the Composer interface, the fields are out of reach. The applier check goes through getApplier() against androidx.compose.runtime.Applier, L becomes getInserting(), H and A become createNode and useNode, r becomes startReusableNode, and setting x to false becomes disableReusing(). The restart scope is now a ScopeUpdateScope, so the RestartBlock is passed to updateScope instead of being assigned to d. The invoke method casts its first argument to the new Composer type. I am also switching the State import to androidx.compose.runtime.State and typing the content from j1.u_2.a as ComposableLambda.

A few things still need a look. The helpers that receive composerImpl (f.d_2.B, r.t_2.a, q.f_2.a, ((u.q1_2) null).a and d0.a_2.b) must accept the interface type, and I need to confirm their signatures. The layoutDirection and viewConfiguration lookups still call t, while density now uses consume; whether t exists on the interface still needs checking. Several comments still name s(), c0() and f0(), and I should bring them in line with the new names.

The edge cases are about keeping the pairing exact. Each startReplaceableGroup needs its endReplaceableGroup: the outer 693286680 group is closed after d0.a_2.b, and the per-dot 1618982084 group and the -1407150062 animation group are each closed inside the loop. startDefaults and endDefaults must still enclose both the changed-with-bit-1 path and the default-resolving path. The skip branch must still call skipToGroupEnd and fall through to endRestartGroup. The spacing slot keeps its odd 524288 coding, because its default is copied from dotSize.

Tests should pin down that behaviour stays the same. With stable inputs the body should skip when the masked dirty value equals 4793490. A restart with changed | 1 should reuse the captured arguments without re-applying defaults. The draw lambda should be reused unless dotSize, animatedWidth or the colour key changes. The row width should match the documented example: 4 pages, dotSize 6, spacing 6 and factor 3 give 54. One dot should animate to activeDotFactor times dotSize while currentPage is in range.